Setting an identity number without uploading a document image leaves the locally cached profile stale. The server accepts the new medical or student identity and the call reports success, but the app keeps showing the old number. A later identity update can also carry over the document image chosen for an earlier one. Every successful call should refresh the cached identity numbers, and each call should only send the image picked for it.

In the success callback of SetIdentityInteractorImpl, setMedicalIdentity and setStudentIdentity on MyApplication.appInstance.getMyProfileData() are nested inside the null check on response.getImageDocument().getWebPaths().getOriginal(). The existing comment even says so: the identity numbers are refreshed only when a document image URL comes back, yet sendSuccess fires either way. A number-only update therefore reports success while the cache keeps the old values. I'll leave only setImageDocumentUrl guarded, since a missing URL should not wipe the cached one. The two identity setters move out of the guard and run on every success, and I'll rewrite the comment to match. If the response carries a null identity, the cache now gets that null, which matches the server's view.

runTask builds a fresh SetProfileRequest but never clears the imageFile field, so a reused interactor probably sends a stale file. I'll reset it to null at the start of runTask. A test should cover two cases. A response without imageDocument must still update both identities while the cached image URL stays the same. A second runTask call without an image must not upload the first call's file.